The launcher output prints raw identifiers instead of what a player would see. The creative tab shows up as "musicdiscsplus" rather than a readable name, and the disc report says only which sound event a disc plays. Nothing checks that the mod ships what those identifiers point at: translations, item models, textures, sounds.json entries and the .ogg files. A missing asset only shows up in game as an untranslated key, a missing texture or silence. The launcher should show the translated tab and disc names and the sound file each disc plays, and the tests should fail when any of these resources is missing.

The existing test checks that the mod's creative tab is appended last in `ItemGroup.field_78032_a` and that its icon is `ItemInit.STARS_AND_STRIPES_FOREVER`. It also checks the launcher's printed summary. That summary shows the tab by its raw id ("tab N musicdiscsplus, icon …") and the pina disc as "plays musicdiscsplus:item.pina, comparator 1". So all of it works at the registry level. A missing lang key, model, texture or sound file would never be caught, because nothing reads the asset tree. That is the gap: registered objects and their client resources can drift apart without any signal.

Hardcoding a list of expected files in the test would rot as discs are added. I would rather drive the check from the registries. For every entry in `ForgeRegistries.ITEMS`, strip the "musicdiscsplus:" prefix. The lang file must then hold both `item.musicdiscsplus.<path>` and the `.desc` key, plus `itemGroup.musicdiscsplus` for the tab. Next, read `models/item/<path>.json`, follow `textures.layer0`, and require the matching .png on the classpath. For every entry in `ForgeRegistries.SOUND_EVENTS`, sounds.json must have a key equal to the location's path, and each file under its "sounds" array must exist as an .ogg. Sounds.json allows entries to be plain strings or objects with a "name" field, so both forms need handling. Names and texture references carry a namespace, and I split on ':' to get the path. Existence is checked through the class loader against "assets/musicdiscsplus/", so the check runs on the same classpath the game would use.

The launcher needs a way to load a JSON asset by namespace and path. The test can use that same helper, so the parsing lives in one place. The launcher's printout then changes: the tab line uses the translated "Music Discs Plus" and the disc line reads "Now playing: Pina, musicdiscsplus:item.pina from assets/musicdiscsplus/sounds/pina.ogg, comparator 1". That probably means the launcher resolves the record description through the lang file and the sound event through sounds.json. The existing assertion on the tab text has to move to the new wording. The pina line belongs with the resource test, since it depends on the assets. The "nodisc: no registered disc" case stays as it is.

The resource files themselves need a look. en_us.json needs the tab key and a name plus description for every item. Each item needs a model pointing at a real texture, and every sound event needs a sounds.json entry with its ogg present. A test like this pins down completeness without naming every disc, so future discs are covered automatically.